In the wallet screen, reached from the me tab's diamonds, the top-up (recharge) button does nothing. Users can see their diamond and coin balances and can exchange or withdraw, but they cannot buy diamonds from there. Tapping top-up should open the diamond list as a screen of its own over the wallet, so that back returns to the wallet. That list should show the recharge options and the current balance. Picking an option should place an order for the signed-in user and open payment.

Today WalletDC wires the exchange and withdraw entries to start their own activities, but wallet_recharge has no click listener, so top-up is dead. A diamond list fragment with recharge options already exists (DiamondListFragment, with a createWithMode factory and a TYPE_FIRST mode). The wallet itself lives in DiamondListActivity as a fragment. So the cleanest route is to replace R.id.container through the wallet fragment's parent fragment manager and add that to the back stack. The other choice would be a fresh activity like exchange and withdraw use. That means back simply pops to the wallet, with no new activity to declare or finish. I'll also extend the WalletFragment doc comment to name its entries: the diamond list, exchange and withdraw.

One edge case is that the transaction commits asynchronously. A test has to idle the main looper before looking for the fragment's views. The options and the balance then load from the backend, so the test waits on those as well.

The test in WalletTest should walk the real path. Tap home_tab_mine, then mine_diamond, then pick up the DiamondListActivity and tap wallet_recharge. Then it idles the looper and waits until diamond_options has two children and diamond_balance reads "Balance: 120". It should check that diamond_toolbar is visible, so the list really is its own screen. After clicking the first option, it waits for a started activity and asserts that it is HPayActivity. Last, it checks that the order the fake server recorded belongs to user 13800000001, which proves the order was placed for the signed-in user.